Two tests in the vehicle booking suite check what the user sees before the vehicle list arrives: the booking form's "Pilih kendaraan yang akan di service terlebih dahulu" refusal, and the add-vehicle form's "Silahkan pilih ulang kendaraan" refusal. Today they get that window only by not idling the main looper, so the request has really finished and only its delivery is held back. That is fragile and does not match what a user on a slow connection sees. The tests should hold the network back on purpose, check the refusals, then let the responses through and carry on.

Right now `openBooking(boolean load)` opens home, clicks the booking panel and launches `OnlineBookingActivity`, idling afterwards only when `load` is true. `bookingFormChecksInOrderAndShowsRefusals` passes false, clicks `btn_kirim` with `performClick()` and expects the vehicle-choice toast, then idles. `vehicleFormChecksYearThenVehicleAndShowsRefusal` does the same kind of thing: it launches `UpdateKendaraanActivity`, clicks save twice and only idles at the end. In both tests the "not loaded yet" state comes from the main looper not running, not from a request that is still outstanding.

That is the weakness. The IO scheduler in these tests probably runs requests at once (trampoline, most likely set in `AppTestBase`), so the response already exists and only the main-thread delivery is waiting. If the activity ever started idling inside the launch or click helpers, or delivered results another way, these tests would break. They would also pass for the wrong reason. What I want is to model the real case: the request has been sent and has not come back.

RxJava's `TestScheduler` does exactly that. I install it through `RxJavaPlugins.setIoSchedulerHandler`, and any work scheduled on IO from then on waits until `triggerActions()`. I'll add a small helper that installs it and returns it. A second helper puts the IO handler back to `Schedulers.trampoline()`, triggers the held actions, and idles so the results reach the UI. Restoring the handler before triggering matters. Otherwise, any request made while the held work is delivered, or later in the test (the expired-token save in the vehicle form test), would get stuck too. I could just skip idling in a cleaner way, but that keeps the same flaw, so holding the network is the better fit.

Timing is the main edge case. In the booking test, home has to load normally first, so I launch `MainActivity` and idle before slowing the network. Only then do I click the booking panel and launch the booking screen. That means I have to inline the launch steps instead of calling `openBooking`. Once that test no longer uses the `load=false` path, the flag has no purpose. `openBooking()` becomes parameterless and always idles, and the other two callers change to match. In the vehicle form test, I slow the network after `logIn()` but before launching the form, so the form's vehicle list request is the one held. I'll also use the shared `click` helper instead of raw `performClick()`, for consistency with the rest of the file. It may also check or idle in ways a direct call doesn't; I should look at that helper to make sure it doesn't run the held IO work.

Nothing else in the file needs to change. The later parts of both tests, the field-by-field validation loop and the expired-token refusal, keep running as before, now after the release.

The tests should pin down three things. While the vehicle request is pending, submitting the booking form shows the vehicle-choice toast. While the vehicle request is pending, the add-vehicle form refuses first for a missing year and then with the re-pick message. After the network is released, both screens continue normally: the remaining booking checks fire in order, and later saves reach the server without hanging.